The activation-code bottom sheet is written against the named androidx Compose API: Composer, MutableState, Modifier and CompositionLocalMap. The composer, modifiers and state objects this module actually works with are the project's own runtime types, which the neighbouring screens are also moving to. As a result the sheet does not line up with the runtime it is called from. The sheet should work directly against those runtime types and keep its current behaviour: the same layout, group keys, remembered callbacks and skip handling. It needs to build and run alongside the other screens.

Today ActivationCodeSheet's e method casts its second argument to androidx's Composer. It keeps revokeAction as an androidx MutableState and types every modifier except the weight modifier as androidx Modifier. It then drives composition through named calls: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. The surrounding code in the same method already uses the project's own types, such as t2.p_2.G, t2.j_2.a as the empty marker, i4.g_2 node setters and j3.a_2.c for materializing. So the file mixes two vocabularies, and the androidx half does not match what the caller passes in.

The fix is to speak the runtime's own vocabulary throughout. The composer becomes t2.e0_2 and the state field and constructor parameter become t2.v0_2. Modifiers become j3.q_2, with j3.n_2 as the companion, and the local map becomes t2.i1_2. Each call maps one to one: T for the execute check, the T field for the key hash, m() for the local map, f0 and then S, l or p0 for node creation, c0 to open a replace group, Q and m0 for remembered values, g for change checks, and W to skip. The other screens in this change make the same move, and so does ScopeOwner. That includes ones that pass through this composer type, so I match them rather than inventing a separate adapter. An adapter would be a second layer every screen has to route through, for no gain.

The risky part is that the mapping is not purely a rename. shouldExecute took (changed, skipFlag), but T takes (skipFlag, changed), and swapping them silently would make the group skip when it should run. endNode and endReplaceGroup both become q, and they differ only by the boolean: q(true) closes a node and q(false) closes a replace group. I have to keep every pairing. There are three node openings: the outer column, the header row and the weighted title column. The title column closes before the expiry label and the header row after it. The message branches open replace groups 813647237 and 813647238. The canRevoke branch opens 814030894 or 797721050, and a single q(false) after the if/else closes whichever group opened, followed by q(true) for the outer column. One name is confusing: T is both the execute method and the key-hash field on the composer. Java allows that, but I have to read each use carefully.

Remembered values have to behave the same. The copy callback is rebuilt only when g(onDismiss) or g(details) reports a change, or when Q returns the empty marker. The revoke StateSetter is created only when the slot holds the empty marker. StateSetter now receives a t2.v0_2, so its constructor probably needs to accept that type; I still need to check it. The caller that builds ActivationCodeSheet also needs a look, to make sure it passes the matching state type.

Once the types match, the androidx imports go away entirely. Other collaborators keep their signatures as far as I can tell: ComposeComponentsKt.LabeledText and ActionButton take the composer, and so do p2.f6.b and a0.h_2.B. Whether they already accept t2.e0_2 is worth confirming while building.

A test should render the sheet with canRevoke both true and false, and with a null and a non-null message. It should also recompose between these states to confirm the group keys stay balanced and nothing throws on group mismatch. It should check that an unchanged recomposition takes the W skip path. It should also check that changing onDismiss or details yields a new copy callback while an unchanged pass reuses it.